The circle screens match activity results against bare numbers like 10033, 10030 and 10031. These duplicate the request codes used by the select and signature screens, so the two sides can silently drift apart. Results should be matched against the same named codes the launching screens use.

In StartCircleActivity's onActivityResult, the branch that handles the circle-selection result and reads circleId from the returned intent is keyed on the literal 10033. The selection screen in the select package has to start with that same number, but nothing ties the two together. If either side changes, the result is silently ignored. CircleDetailActivity and CircleItemActivity have the same issue with 10030 and 10031 for the signature flow.

I will match against a CIRCLE_SELECT_REQUEST_CODE value exported from the select package and import it here. That keeps one source of truth next to StartSelectActivity, rather than a local constant that could drift just like the literal. The signature screens get the same treatment with ADD_REQUEST_CODE and SIGNATURE_REQUEST_CODE. I still need to check that the launch site passes this constant, not its own literal, and that its value does not collide with the other request codes this activity's when block handles. A test should confirm that a selection result with RESULT_OK still sets circleId.